The auto-login runnable logs through a helper whose class, method and level names (`d_2`, `a`, `b_2`) say nothing about what they do. Every error, info and warning call in this file is hard to read, and the same cryptic helper is imported elsewhere in the referral code. The logging helper should have descriptive names for itself, its logging method and its level enum, and this file should use them. Nothing about what gets logged or returned should change: the same levels, tags, messages and trailing flag as today.

Today `AutoLoginRunnable` reports problems through calls of the form `d_2.a(d_2.b_2.ERROR, "IR-IRA", message, flag)`. The ERROR level covers the JSONException handlers numbered Error15 to Error18 and the catch-all at the end of `run`. INFO is used for the line that reports the final `manager.campaignId`. WARN is used for the long message that says auto-login is disabled from the web panel. The names `d_2`, `a` and `b_2` tell a reader nothing, so it takes effort to see that these are just log statements with a level, a tag and a message. That is the whole problem here. The auto-login flow itself works, and I do not want to touch it.

The helper class is being renamed to `LogHelper`, its method to `log` and its level enum to `LogLevel`, with the same constants ERROR, INFO and WARN. In this file that means two things. The import changes from `com.ixvora.ixvora.logging.d_2` to `com.ixvora.ixvora.logging.LogHelper`, in the same package. Each call site is rewritten to the new names with its arguments unchanged. I keep every tag as "IR-IRA", every message string exactly as it is, and every trailing int argument as it is: 0 on the error paths, 1 on the INFO and WARN lines. I don't know exactly what that flag controls, so I carry it over rather than guess.

I also considered leaving `d_2` in place and adding a readable wrapper, or calling `android.util.Log` directly. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Going straight to `android.util.Log` would probably lose whatever the helper does with the extra flag, and it would change the output format. A plain rename keeps behaviour identical and removes the unclear name entirely.

The control flow around these calls must stay as it is. In the missing-parameter branches, a JSONException is logged and `ReferralApiImpl.deliverAuthResponse` is still called with whatever `jObj` holds. In the success and "Data not found" branches, the response is delivered after the try/catch either way. On the disabled path, the WARN is logged before "fail", "Invalid authentication" and ErrorType "4" are put into the object. The outer catch still only logs and delivers nothing for that run. None of this logic is touched.

Outside this file, the logging class itself has to carry the new names. Every other importer of `d_2` in the project then has to move over, or the build breaks. I still need to search the whole codebase for remaining references to `d_2.a` and `d_2.b_2`. The neighbouring readability work, such as `checkTrackingStatus` in `InstallReferrerHelper` and `getStringResource` in `ShareButtonBinder`, follows the same idea, and it is probably easiest to keep them consistent.

A test should pin down that behaviour is unchanged. With auto-login disabled, one WARN with tag "IR-IRA" and the exact panel message should be emitted, and the delivered object should hold Authentication "fail" with ErrorType "4". With a parameter missing, ErrorType "7" should still be delivered. With a campaign ID resolved, the INFO line should read "Final, CampaignID found is " followed by that ID. Compiling with no remaining `d_2` references is the other check.